The app still builds against the old Android support library and an old ButterKnife release. It imports android.support.v7 classes such as AppCompatActivity, RecyclerView and LinearLayoutManager, along with v4 classes like SwipeRefreshLayout, and it binds views with ButterKnife's @Bind annotation. That keeps the project on aging dependencies and blocks libraries that need AndroidX. I want the project moved to AndroidX and to the current ButterKnife binding annotation across all screens and custom views, including the home photo view, with no change in what users see or how any screen behaves.

HomePhotoView, a FrameLayout, imports AppCompatActivity, LinearLayoutManager and RecyclerView from android.support.v7. It binds a dozen or so fields through ButterKnife's @Bind, among them rvSub, rvscroll, forceGround, ivLike, ivDislike, im_super_like, img_back, ll_right, reChatup, scrollBar and lvRightPhoto. Newer ButterKnife releases drop @Bind in favour of @BindView, and newer releases also expect AndroidX types. Because of that, the dependency upgrade and the package move have to land together. Doing one without the other leaves the build broken.

I'm making the smallest edit that gets there. The support imports become their androidx equivalents (androidx.appcompat.app.AppCompatActivity and androidx.recyclerview.widget.*), and each @Bind becomes @BindView with the same resource id. Each use here passes a single resource id, which both annotations accept, so field names, types and ids all stay as they are. I'm not switching this class to view binding or to plain findViewById. That would be a much larger rewrite across every screen and would risk changing behaviour during what should be a mechanical migration. Note that lvRightPhoto is declared further down the class, next to showReportDialog, and is easy to miss. The same goes for any other annotated field outside the main declaration block.

The same treatment applies project-wide: ConversationChatUpActivity, RemarksBottomView, LikemeSearchFragment, SelectTopicActivity, CommentBottomView, CommentListActivity (whose SwipeRefreshLayout moves to androidx.swiperefreshlayout) and NearMapActivity, plus others. Several things still need a look. The Gradle dependencies and the ButterKnife annotation processor need updating, and the AndroidX and Jetifier flags in gradle properties probably need setting. XML layouts that name support widgets by full class path need checking. So do custom classes such as HeaderRecyclerView and RVScrollLayout, which probably extend support RecyclerView types. Any leftover @Bind or android.support import anywhere will fail compilation.

A clean build with no remaining support-library references is the main check. After that, open each migrated screen to confirm every bound view resolves. A missing view with @BindView throws at bind time unless the field is marked optional. In particular, open the home photo view and confirm its like and dislike controls and both photo lists still render and respond.